In the list screens, a fresh row can come up with no thumbnail. Live wallpaper, portrait wallpaper and avatar rows all remember the last position they bound in a single value shared by every row of that type. When a different view is bound at that same position, which happens when a list is rebuilt or another adapter shows the same kind of item, the image load is skipped and the row stays blank. Every row should load the item bound to it. Re-binding a view to the item it already shows may still skip the work.

Today the online item view holders in `LwBean`, `PortraitWpBean` and `AvatarBean` each check a private static int (`lastIndex` or `last_index`) against the position being bound. A match means "already bound" and the bind returns early. Because the field is static, one value covers every holder that the meta info creates, across all adapters. So a brand-new view bound at position 0 right after any other view was bound at position 0 never calls `GlideUtil.loadImage`. The reverse also happens: a view whose item changes while its position stays the same keeps the old picture. The skip was meant to avoid reloading a view that is already showing its item, but it keys on the wrong thing and at the wrong scope.

I'll move the memory into each anonymous `ItemViewHolder` as a field holding the last bound item, and compare by reference. I'll then delete the static fields. A per-holder position would fix the cross-view sharing. It would still miss a recycled view that gets a different item at the same position after a refresh, so the item itself is the better key. Dropping the skip entirely would also work, but it would reload on every redundant bind, and that is what the check was there to prevent.

The edge cases stay as they are. A null item still skips and leaves the remembered item unchanged. In `PortraitWpBean` the item is recorded before the image load and the optional text, so it counts as bound even if the text views are missing and the method returns early. The same item bound to two different views loads in both, because each holder has its own field. The comments describing the shared static behaviour need rewriting so they do not mislead.

The test should bind two fresh rows at position 0, each with a new bean, for each of the three types, using a Robolectric activity so Glide has a context. After each bind it asserts that the row's `R.id.thumb` carries Glide's custom view target tag. That tag is probably what Glide sets once a load is started into the view. Under the static field, the second bind of each type would fail this check.